The adapters for the snapshot fragment (id plus an optional directDownload holding base64Data) are typed against LogIx and LogIx.Values. The rest of the GraphQL layer works with the fragment model logIx, whose nested download type is logIx.DirectDownload. Because of this, the slot query, the delete-slot mutation and the VolleyError adapters cannot hand their snapshot fragments to these adapters. Cloud-save slot responses that contain a snapshot should read into, and write from, the same logIx model the callers hold. The JSON field names and their required/optional rules should stay as they are.

Today LogIxAdapter is declared as Adapter<LogIx>. It reads "id" and "directDownload" into a LogIx and keeps the nested value as LogIx.Values. LogIxValuesAdapter is Adapter<LogIx.Values> and reads only "base64Data". The callers import fragment.logIx and expect to get a logIx back from the snapshot reader. They also expect to pass a logIx, via value.values() or value.JSONException(), when writing. Those are the VolleyError adapters, the NgpProgressGetSlot query's AuthFailureError and the delete-slot mutation's values. So the adapter's generic type, the fromJson return type, the toJson value parameter and the constructor calls all have to name logIx. The nested type becomes logIx.DirectDownload wherever LogIx.Values appears.

I am keeping the object names LogIxAdapter and LogIxValuesAdapter. The VolleyError adapters are about to call LogIxAdapter.fromJson and LogIxAdapter.toJson by that name. LogIxAdapter probably references LogIxValuesAdapter through obj() for directDownload, so renaming either object would spread the change for no gain. The selectName indices, the names lists and the field handling stay exactly as they are. Index 0 is id and index 1 is directDownload, and anything else ends the loop. toJson still writes only the fields, with no surrounding braces. That matters here: the VolleyError write paths emit __typename and then let this adapter write into the same object.

The null rules carry over unchanged. id!! throws NullPointerException when id is absent. directDownload can remain null. base64Data!! throws when the nested object lacks it. Other callers of LogIx or LogIx.Values may exist and still need a look, because they would stop compiling against these adapters.

A test should pin down several cases. A snapshot with id and directDownload should round-trip through LogIxAdapter into an equal logIx. One with no directDownload should come back with directDownload null. A missing id, or a missing base64Data inside directDownload, should throw. It should also check that writing produces only the fields, not a wrapping object.